The config-file handling has several robustness problems. The write lock is shared across all instances, and any close releases it. A reader closing its handle therefore lets a second writer in while the first still holds the file. Some lookups leave config handles or statements open. A socket error while finding the local IP exits the whole process, and a hostname failure leaves the IP unset. Backup-directory validation crashes on an unclosed quote, leaves stray parent directories behind, and can accept an invalid size. All of these should fail cleanly without side effects.

Today `fileOpen` refuses `r+` when the static `isFileLock` is set, and sets it on a successful `r+` open. `fileClose`, however, clears `isFileLock` unconditionally. It does this whether or not the instance ever took the lock. So a writer opens `r+`, a reader opens and closes with `r`, and the lock is gone; a second writer then gets in. The methods are `synchronized` on the instance, which does nothing for a static flag touched by different instances. My fix records per instance whether this object took the lock. `fileClose` clears the shared flag only in that case, and both the check-and-set and the clear run under a lock on `JdmConfig.class`. I prefer this to making the methods static-synchronized, because `handle` is per instance and readers should not serialise behind unrelated work.

In the two places that read `DB_DBDIR` from a config, the handle is never closed after `getPara`. Since a close is what releases the lock, an `r+` open there would block later writers forever. A plain read still leaks a native handle. I close right after reading the value, before the fallback to `USER_DIR`. The `GETSYSTEMOPTION('BKDIR')` call also leaves the `CallableStatement` open if registering or executing throws, so that close moves into a finally block.

`getLocalIP` calls `System.exit(-1)` on a `SocketException`. That is far too drastic for a lookup helper inside a GUI tool. I keep the stack trace and let it return whatever `localIpAddress` it has. In `initialLocalHostInfo`, the IP is computed after `InetAddress.getLocalHost()`, so an `UnknownHostException` skips the IP entirely. Computing the IP first means at least that is filled in when hostname resolution fails.

In `parseBkdir`, a value starting with a quote looks for a second quote at index 1 or later. With no closing quote, `indexOf` returns -1 and `substring(1, -1)` throws. I return null in that case, and `isLegalBkdir` treats a null list as illegal instead of dereferencing it. I still need to check whether any other caller of `parseBkdir` assumes a non-null result.

The path test in `isLegalBkdir` calls `mkdirs()` and then deletes only the leaf. Every intermediate directory it created stays on disk, so validating a value has a visible side effect. Before calling `mkdirs`, I walk up from the absolute path to find the topmost ancestor that does not exist yet. After a successful create, I delete from the leaf up to that ancestor, then the ancestor itself. Each is empty in turn, so `delete` should succeed. The size check only ever assigns `true`. A number below -1 therefore leaves `ret` at the previous entry's result instead of failing. Assigning the condition directly fixes that.

The test should pin the lock semantics. A writer opens `r+`, and a reader opens and closes `r` on another instance. A third `r+` must still get -1, and it must succeed only after the writer closes. It should also assert that an open-quote bkdir such as `"bk dir 100` is rejected rather than throwing. Callers that relied on `fileClose` returning a code, like the restore path, should keep their own error codes instead of overwriting them with the close result.